The test media store's delete removes rows but leaves their files on disk, which the real platform does not do. Tests that purge a trashed photo from its page need the media store to delete the row's file too, so that they can check the purge really gets rid of the photo.

Today MediaStoreTestProvider mimics the platform's trash. A trashed row is hidden from queries unless they ask for trashed rows, and its file is renamed to the .trashed-<expiry>- name and back again on recovery. Its delete, though, only runs mDb.delete on the files table. The file stays behind. The new trash-page test opens a trashed photo's page and purges it, and it will probably want to assert that the file is gone. Against this provider that assertion would fail even when the gallery does the right thing.

I'll first query _data for the same where(uri, selection) and whereArgs(uri, selectionArgs) that the delete uses. I'll delete each file, and then delete the rows. The query has to run before the row delete, because afterwards the paths are lost. For a trashed row, _data probably already holds the renamed path, so that is the file removed. A file that is already missing just makes File.delete return false, which is harmless. I'll also update the class doc to say a deleted row's file goes with it.